The Yandex interstitial adapter no longer fits the shared ad contract that the other interstitial adapters are moving to. That covers how keyset values are read, the activity that `show` receives, and how errors are logged. It should build and behave like its siblings again, with unchanged load and show failure handling.

Right now `YandexInterstitial.load2` reads the unit id through the `keySet` property of `FirebaseOpenAdConfig.KeysetModel`. `show` overrides the base method with a nullable `FragmentActivity?`. The show catch block passes the exception as a third argument to `CLog.e`. The sibling adapters (Pubmatic, ZMaticoo, RenlaRix, AdPopcorn, LiftOff, TNK) are all being moved to `getKeySet()` and a non-null `activity` in `show`, and ZMaticoo, RenlaRix, AdPopcorn and LiftOff to two-argument log calls. That suggests the model accessor, the base `show` signature and probably the `CLog` overloads are changing together. If Yandex keeps the old forms, its override probably no longer matches and the build breaks. So I make the same three edits here and leave the logic alone. A missing `yandex_interstitial_unit_id` still calls `dialog.onLoadFail(keysetModel)` without storing the model.

Logging only `e.message` drops the stack trace. I accept that so the call matches what the others do. Because `activity` is now non-null, any null check on it in the part of `show` I'm not editing becomes redundant and still needs a look. I'm leaving out the extra wrapper approach. A test should pin three things: a missing unit id fails the load at once, an exception during show reports `onLoadFail` with the stored keyset model, and the fallback still runs when no model is stored.